The hand-written view-binding classes, such as DriverPerformanceActivity_ViewBinding, look up their views through a helper in the `binding` package, ViewFinder. The rest of the binding setup comes from ButterKnife. All binding classes should use ButterKnife's own lookup helper, so that one library owns view binding and the separate helper stops being needed.

DriverPerformanceActivity_ViewBinding already implements butterknife.Unbinder. It fills arcProgress, totalJobCount and selectedDateTxt through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So I can swap the import and the call target and keep the ids, descriptions and classes exactly as they are.

This is not a change to one class. Every *_ViewBinding that uses ViewFinder has to move, or the helper can never go away. That includes the JobBoard one, which uses a fully qualified name, and the adapter ViewHolder binding. PersonalDetailsNewActivity calls ViewFinder.findRequiredView with a class argument, so there I switch to findRequiredViewAsType rather than keep a lookalike. After that I still need to search the project for any remaining `binding.ViewFinder` use before deleting it. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.